The filter chip view and the sold-product row model now use clearer member names, but this sold-products list screen still refers to them by their old names, so it no longer compiles against them. The screen should work exactly as before: each filter chip shows its caption and chosen value, opens its menu, feeds its key and value (and date-range end) into the query filters, and every product row still carries its ids, description, prices, costs, weights and totals, with tapping a row opening the product or the order as it does today.

This activity builds a row of filter chips from MenuButtonView. For each menu choice (company, brand, type, description, classification, category, reference, emission date, delivery date) it creates a chip, writes its caption through the chip's text view field, inflates the filter menu, adds the select (0) and remove (99) items, attaches a listener, and sets the label (and, for dates, the caption key). When filters are rebuilt, it walks the chips and uses each chip's value, skipping empty ones, and for the two date-start labels also stores the detail under the caption key. The text and date dialogs write the display text and the value back onto the chip. Separately, the loader reads each cursor row into a ProductItem using Portuguese field names and sums the totals with BigDecimal.

The view and the model have had their members renamed in shared code: on the chip, the text view becomes button, onMenuItemListener becomes listener, the public value field becomes tag, and getValue becomes getTagText; label, caption, detail, getLabel and getButtonText keep their names. The sibling list screens are moving to the same names, which confirms the chip side. ProductItem's fields move to English: idMaterial to productId, idPedido to orderId, dsMat to description, vlrFinal to finalValue, qtdeUnid to units, and so on. Nothing in this screen's behaviour should change; it just has to follow the new names.

I considered keeping the old names alive as deprecated aliases on the chip and the model so this screen needn't change, but two names for the same state invites callers to write one and read the other, and the other screens are already being moved over. A straight rename at every use site here is the cleaner choice. One mapping I should be careful about is empresa becoming customer: the value still comes from dbHelper.getEmpresa keyed by idempresa and falls back to a new Company2, so only the name changes; why the model calls it customer is unclear to me, but I keep the lookup and the null fallback intact.

Edge cases stay as they are. The filter loop still skips chips whose tag is empty, so a cancelled input dialog adds no key; the comment there still mentions getValue and should probably be reworded to the new accessor. Date chips still store the start in tag and the end in detail, and the DT_PEDIDO_INI / DT_ENTREGA_INI check still adds the matching _FIM key from the caption. Cost, unit cost and profit still pass through AppUtils.valueIfEnabled with showProfit before being summed, so the cost and profit totals keep following the permission. The row-tap dialog must read productId and orderId for the two intents, or it would open the wrong record.

Beyond this file, every other user of MenuButtonView and ProductItem needs the same treatment, including whatever adapter binds ProductItem to the list rows; I still need to check the rest of the project for leftover old names, since the compiler will flag any I miss. The filter-button setup in onCreate uses the same members and moves too.

A test should pin down that building filters from a set of chips produces the same map as before: empty chips skipped, text chips keyed by label, date chips giving both the _INI and _FIM keys. On the loader side, a cursor with a couple of rows should yield ProductItems whose fields match the columns, with the totals summed exactly (for example, three rows of 0.1 totalling 0.3), and with cost and profit zeroed out when showProfit is off.